WeChat sign-in from the phone-login screen can't be tested. In tests the WeChat API reports WeChat as not installed, so tapping the WeChat button never sends an auth request. Tests should see WeChat as installed, so a simulated WeChat answer can sign a user in end to end.

Today `ShadowWXApi` wraps the SDK's own IWXAPI in a proxy. Only `sendReq` is intercepted: it records the request and returns false. Every other call, `isWXAppInstalled` included, goes to the real object. Under Robolectric there is no WeChat package, so that check probably returns false. The login click then likely stops before building a `SendAuth.Req`, and `sent` stays empty. A test that reads `sent.get(0)` to copy its `state` into the answer can't work.

One option is to register a fake WeChat package with the test package manager. But the real check may look at more than the package name, so that seems brittle. I'll make the proxy answer true for `isWXAppInstalled` instead, and update the class comment to say WeChat counts as installed while `sendReq` still only records.

Nothing answers a request on its own. The test builds the reply through `MMessageActV2` and launches `WXEntryActivity` itself. Other version or support queries still reach the real object and may need a look if the login code checks them.

The test should pin down four things. A click records a `SendAuth.Req`. The answer's code ends up as the signed-in user's `weixin_uid`. The login activity finishes. `Main2Activity` starts.